The in-call overlay often shows the wrong lead, or too little about the lead. In the free and personal builds, an incoming call can display the lead from an earlier call instead of looking the new caller up. In the enterprise build, the HTTP lookups sometimes never reach the overlay. When the relation details do arrive, the memo is wiped at once, and the tags and the A–D class level are never shown. The overlay should always show the current caller's lead, with memo, tags and class level filled in. This must hold on both the Android 10+ service and the older call service.

In the ring handling of `CallsListenerService`, the free and personal builds call `architeSysYcrm.getYcrmBeanByPhone` only when `commDefine.ycrmBaseBeanInstCurrt` is null. That field is a static shared across calls, and its comment says an earlier record is reused as is. So once one lead is loaded, every later ring shows that lead until something else clears the field. The fix I want is simple: clear the field before the check, so each ring queries the phone store for this number. The existing null check stays harmless. I prefer this to hunting for every place that should reset the field after a call ends, because the ring is the one moment we know a new caller is here.

The enterprise paths have an ordering problem. At ring time, `commHttp.getHttpMemberByPhone` is sent without first registering a receiver for `BROADCAST_INTER_CALLUI_BASEMEMBER` on this path. In the outgoing branch, and in the chained lookup after the lead is shown, `getHttpMemberBaseByEmployeeId` is started before the `BROADCAST_INTER_CALLUI_REALTION` receiver is registered. If the response broadcast comes back before `registerReceiver` runs, it is lost and the overlay stays empty. The fix is to register the receiver first and send the request second, in all three places. I won't try to make the HTTP layer buffer or replay results, since the receivers already unregister themselves after one broadcast and expect this one-shot pattern.

The REALTION receiver has a plain bug. It sets the memo from `wxsdRelationBeanCurrt.getMemo()` and then sets it to an empty string on the next line. I'll keep the memo, and also fill `tagTextView` from the tags and select the class in `spinnerClassBtn` from the member base level. `wxsdRelationBean` has setters for level and tags but no getters, so those getters need to be added. I'll map the level to a spinner position with `"ABCD".indexOf(...)`. That ties the spinner order to A, B, C, D, which I should confirm against the spinner's adapter. A null level would throw inside the receiver, and a level outside A–D gives -1. Both cases deserve a look at what the server can send.

The same three fixes belong in `CallListenerService`, the service used below Android 10. It has the same BASEMEMBER omission at ring time, the same request-before-register order in both enterprise spots, and the same memo-clearing line in its REALTION receiver. Fixing only one service would leave the older devices with the old behaviour. Whether the BASEMEMBER receiver's own handler behaves well when registered on every ring, including unregistering itself, still needs a look.

A test should drive both services through two calls in the free build. First an outgoing call to one lead, then an incoming call from a different stored lead, checking that the overlay shows the second lead's name and not the first. On the Android 10+ service it should also check that the telecom requests go out in order: audio route, answer, then disconnect. Enterprise coverage should check that a relation broadcast delivered right after the request fills memo, tags and the spinner level, and does not leave the memo blank.